Float windows can't be dragged today. Nothing routes a touch on the window to its drag handler. The drag bounds kept on the helper are blank points that nothing fills in. The handler also moves the view inside its frame rather than the window itself. A finger drag should move the float window around, staying inside the on-screen area already measured for it.

Right now FloatWindowHelper holds two final Points, startPoint and endPoint, and the getters return them. Nothing visible sets them, so they probably stay at 0,0. TouchHandler clamps the target's X/Y between those bounds and moves it with setX/setY. That shifts the content inside the ParentFrameLayout instead of moving the window. Also, createWindow never attaches a touch listener to the frame.

The fix is to drop the stored points. getStartPoint will return a fresh origin. getEndPoint will build a point from touchHandler.maxX/maxY, the farthest corner that SwitchRunnable 14 measures once the window is laid out. This way the bounds stay live instead of being copied too early. It also means touchHandler must be set before a drag starts.

createWindow will build the helper, fill in frameLayout and touchUtils, and install a DynamicWrapper as the frame's touchListener. The ACTION_MOVE branch in TouchHandler will update the WindowManager.LayoutParams x/y and call updateViewLayout. A test should drag a created window and check that its params move and are clamped between the origin and maxX/maxY.